When the sensor finder shuts down, it clears its pending queries but leaves behind the sensors those queries hold and any discovery it started. Sensors stay referenced and scanning can keep running. Shutdown should release what the finder acquired so nothing lingers.

Right now the shutdown path stops mStdSensorListener and mStdSensorProfileManagerListener, then, under the ML lock, simply calls ML.queries.clear(). Each query probably caused a sensor to be acquired under the "StdSensorFinder" tag, and the finder probably started discovery under WAKE_LOCK. Clearing the map drops our record of both, so the acquisitions are never released and discovery may keep going after the finder is gone. I'm inferring the acquire side from the release call I plan to make, so I need to confirm it is tagged "StdSensorFinder" in the acquire code.

Before clearing, still inside the lock, I'll walk ML.queries.values(). For each query I'll look up the sensor through StdSensorManager.get().getSensor(getSensorId()) and call release("StdSensorFinder") if the sensor isn't null, because a sensor may already have been removed. After clearing, I'll ask StdDiscoveryManager whether discovery is running under WAKE_LOCK and stop it only then, so shutdown is harmless when no scan is active. A test should check that every queried sensor gets its release, that a missing sensor is skipped without failing, and that discovery is stopped only when it is active.